The "Pertumbuhan Udang" tab of the daily monitoring screen is blank today. It holds the pond it is handed and shows nothing. It should list that pond's shrimp growth records the way the shrimp input screen does, so managers can check growth while monitoring a pond.

Right now PertumbuhanUdangFragment is a bare androidx Fragment. It takes a PondOnSites in its constructor, stores it in a field, and never uses it, so the tab has no view and no data. The same holds for the other daily monitoring tabs. The shrimp input module already has BudidayaUdangFragment, which takes a PondOnSites and probably loads and lists that pond's shrimp records. Extending it and passing the pond to super(pondOnSites) reuses that behaviour without copying any layout or presenter code. The sibling tabs get the same treatment from their matching input fragments. Building a separate list here would duplicate logic and drift out of step with the input side.

The private field goes away, because the parent probably keeps the pond itself. I still need to check that BudidayaUdangFragment's constructor accepts PondOnSites. The test should post shrimp records for pond 1 and a reading for a different pond. It should then select the tab and wait until the list shows only pond 1's count.